The interceptor guarding the user homepage route has been renamed from UserHomepageInterceptor to UserHomeInterceptor in the user package. The account router node provider still imports and constructs it under the old name, so it no longer compiles. It needs to use the renamed interceptor while keeping the same routing and interceptor behaviour.

AccountRouterNodeProvider builds its router nodes by hand. For the user homepage it fills a list named userHomepageInterceptors with a new UserHomepageInterceptor, imported from cn.syvefen.android.component.home.user, and then declares the extra parameter types in userHomepageParams. The interceptor class has been renamed to UserHomeInterceptor in that same package, so the old import and the constructor call no longer resolve. The fix is to update both places to the new name. I keep the local variable names userHomepageInterceptors and userHomepageParams, and the route's parameter keys, as they are. The comment next to the params says those keys are plain strings that must keep their exact spelling, so they have to stay untouched even though the class name changes.

I am not bringing back a class under the old name. That would leave two names for one interceptor, and this provider would still only construct one of them. Other places may still refer to UserHomepageInterceptor, such as other providers, tests, or any place where interceptors are registered by reflection or by name. I still need to search for those. A test should check that the node for the user homepage route is registered with exactly one interceptor and that it is a UserHomeInterceptor.